Accepting several incoming documents at once does not work. When I select several rows in the incoming table and accept them, their files are simply deleted. Nothing reaches this branch's VN outgoing folder, so the accepted answers are never sent and the documents are lost. Multi-accept should do for each row what accepting a single document does. A regular document should get an accept date and Error 0 and be queued for sending. A Geriçağırma should be filed in the incoming archive. A file should only be removed once its copy exists.

Two smaller faults sit nearby. The send path stamps times in 12-hour form, so afternoon times are ambiguous. The "V.N-ə göndərilməyib" check does not reliably walk the sent-archive months.

Today `multiRespond` builds an `AFile` for each selected index of the static `incomingTable` and calls `delete()` on it. At the end it reloads the grid from the folder of the last row. That is a delete action posing as an accept. The single-document accept, `postRespond`, writes the answered document onward. I want the bulk version to produce the same output, not invent its own. I'll model it on that flow and still check the result against `postRespond` itself.

For each row I read the file with `ReadFile` and strip any `RolledBack` element using `getContentWithoutElement`. Then the path splits on `getDocType()`. A Geriçağırma (`LblBank.docBlockCallSymbol`) goes unchanged to `getArchVnIncoming()` plus the yyyyMM month plus the filial code. Any other document gets `/ACCEPT_DATE/<dt>/Error/0` inserted just before `</block4>` and goes to `getVnOutgoing()` plus the filial code. I compute `dt` once, before the loop, in yyyyMMddHHmmss form, so every row in one batch shares the same accept time and month folder. The content passes through `SharedMethods.prepareToBlock4Format` before `CreateFile.write()`. The old file is deleted only when `write()` returns true, so a failed copy leaves the document in place. The indices stay valid because the grid refreshes only after the loop. One caveat: a document with no `</block4>` tag would break the substring. I should look at whether incoming documents can ever lack that tag.

The send path formats its timestamp with `hh`, which is a 12-hour clock. Afternoon sends get stamps that are wrong and that sort badly. Changing it to `HH` fixes this without touching the `substring(0, 14)` that follows.

In the "V.N-ə göndərilməyib" step, the loop over `monthList` builds paths under `getArchVnSent()`. I can't rely on `monthList` still holding the listing of that folder at that point; it was probably filled earlier from another directory. I'll list `getArchVnSent()` again right before the loop.

Tests should check that multi-accept leaves a regular document in VN outgoing with a 14-digit accept date and Error 0. They should check that a Geriçağırma lands in the month archive, that a `RolledBack` reason is stripped, and that the sources are gone. They should also cover the send and return flows, matching timestamps with `\d{14}`.